When the router hands off a balance-page route to user.Component, nothing opens, because that component is not registered. The balance page should open in app.Component's React Native host, without the main screen opening along the way. Right now users land on nothing.

Today the router test starts RouterActivity with a user.Component route and checks that it finishes. After idling the main looper it only asserts that no activity was started, and the comment says user.Component is not registered, so nothing opens. That silent dead end is the problem. user.Component should resolve and pass the balance page on to app.Component's React Native host. I want to reuse the existing ReactNativeActivity rather than give the balance page its own screen. The main screen must not act as a fallback. Making it the fallback would hide a missing registration and put the user somewhere unexpected.

The actual registration and forwarding live in other files. The test should pin down the result: the first started activity is ReactNativeActivity, and nothing else follows it, so MainActivity is not opened on the way.